The chat adapters still look up layouts, strings and drawables through a wrapper holder, AppResources, imported from a bare "resources" package. Other modules use different wrappers, such as ModuleResources and app.res.AppResources. These wrappers duplicate the resource IDs and drift from the real resources. The message list adapter should use the same generated resource IDs as the rest of the app, so there is a single place that defines every resource reference.

Today MessageListAdapter passes AppResources.LayoutRes.chat_item_message_list to the BaseQuickAdapter constructor. In the status block it uses AppResources.StringRes and AppResources.DrawableRes for two cases: the busy text with a red dot (chat_shape_ff0000_c90), and the online text with a green dot (chat_shape_22e126_c90). These are plain int IDs behind an extra layer of indirection. The plan is to import com.renmeza.module_base.R and reference R.layout, R.string and R.drawable directly. The resource names stay the same, so the busy-over-online branching and the visibility logic do not change.

I'm doing the same thing across the sibling adapters and the notifier rather than keeping a per-module wrapper, because the wrappers are exactly what varies between files. The risk is that these resources must actually be reachable through module_base's R. If chat_item_message_list or the chat_shape drawables are defined only in module_chat, the reference won't compile unless R classes are merged or non-transitive R is off. I still need to check the Gradle setup. A test should inflate the adapter and confirm that busy and online users get the right text and dot background.